VideoMeetingAction has become a generic type, and SignCallback and CallbackAdapter now take one fewer type argument. The pre-join screen still refers to the raw VideoMeetingAction, so the meeting module no longer compiles. This file needs to build again against the new types.

PreJoinMeetingFragment names VideoMeetingAction without type arguments in two places. One is the newInstance factory parameter. The other is parseArguments, which reads the action back from the "avmeeting_action" bundle entry with getParcelable. Now that VideoMeetingAction is generic, Kotlin rejects the bare name. The fragment never touches the type parameter: it only stores the action as a Parcelable and later reads meetingModelJson from it. So I'll use the star projection VideoMeetingAction<*> rather than choose a concrete argument, which would wrongly limit which actions callers can pass.

The same change has to reach every caller along the route. That covers VideoMeetingActivity's start, startDirect, onCreate, onNewIntent, routeAction, showPreCreate and showPreJoin, plus VideoMeetingActionPresenter.handleAction and PreCreateMeetingFragment. The callback sites drop their second type argument. The "avmeeting_action" key stays the same, so putParcelable and getParcelable still match. A test should pin down that an action passed to newInstance comes back out in parseArguments and still fills in meetingModel. It should also check that a missing argument still leaves meetingModel unset.